The sync managers and the session code compare HTTP response codes against bare numbers such as 200, 201, 403, 404 and 409 in their switch statements and if-checks. Nothing names what each number means in this app. For example, 403 is treated as "bad authentication". I want these status codes to have one shared, named definition that every caller uses. That makes the checks readable and keeps them consistent across the network layer.

In this settings sync manager, the upload path switches on response.code(). It lets 200 and 201 through, turns 403 into a SettingsSyncException with ERROR_BAD_AUTHENTICATION, and turns anything else into ERROR_UNKNOWN. The fetch path accepts 200, maps 404 to ERROR_SETTINGS_NOT_FOUND and maps 403 the same way as upload. The notifications, cities, device and session code repeat the same literals, and each reader has to know what the app means by a 403. I'll put named constants on RestClient, the network client class all of these already sit beside: OK, CREATED, BAD_AUTHENTICATION, NOT_FOUND and CONFLICT. Every switch and if-check then refers to those names. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or a method call.

The behaviour must not change. Each constant has to equal the literal it replaces, the switches keep the same fall-through grouping of OK and CREATED, and the default branches stay as they are. I'll add the RestClient import here and in each sibling manager. The remaining uses in SessionManager's token switch also need converting, including its 403 case. A test could feed mocked responses with codes 200, 201, 403, 404 and an unexpected code, and assert that each maps to the same error code as before.